On the PeiTao news screen, loading the banner also changes the article paging. A non-empty banner response advances pageNo, and its count overwrites total. This can skip article pages or cap the article list at the wrong limit. Banner responses should leave article paging untouched.

Today the handler in HomePeiTaoMsgActivity casts msg.obj to list_news and increments pageNo whenever that list is non-empty, whatever msg.what is. The banner response takes the same path, so it pushes pageNo forward even though no article page was consumed. Separately, the banner parsing code computes n from the row count plus one for a remainder and assigns it to total. Whichever response arrives last, banner or article, then decides the article page limit.

My fix is to exclude msg.what == 1 from the pageNo increment, since that appears to be the banner message, and to stop assigning total in the banner branch. Splitting paging state per source would be heavier and is unnecessary, because banners aren't paged. An empty article page still doesn't advance pageNo. A test should pin that pageNo and total remain unchanged after a banner response, and that an article response still advances pageNo.